The playlist composables still refer to the layout-node setters through the old upper-case names on ComposeNodeKeys: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. One block also types its local setters as NodeUpdater. The other screens are moving to one shared set of node setters, and this file should use the same keys so every node-emitting block reads alike. Nodes must still be created on insertion, reused on recomposition, and updated in the same order. The alignment reconcile step is out of scope and stays as it is.

Each node-emitting block in these playlist composables follows one shape. It reads the composite key hash, the current composition local map and the materialized modifier. It then calls startNode and creates a node from the constructor only while composerImpl.inserting, or calls useNode otherwise. After that it runs NodeUpdater.set for the measure policy, set for the local map, setKeyHash, reconcile with SET_NODE_ALIGNMENT, and finally set for the modifier. All of these references currently go through upper-case fields on ComposeNodeKeys.

The setters are being brought together under lower-case names on ComposeNodeKeys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The related screens already reach for these names in place of UiNodeOps and UiNodeSetters, whose field names differed (SET_LOCALS, SET_KEY_HASH, SET_COMPOSITION_LOCALS). This file still points at the old fields, so I need to switch it over. Otherwise the shared type keeps two spellings of the same setter, and the old one can't be removed.

I'll keep the change to a rename of references. The call sites, argument order and control flow stay as they are, because the insert-or-reuse branch and the fixed setter order are what keep recomposition correct. A rewrite, for example folding the repeated block into a helper, would touch that ordering and the group structure. I don't want to do that in a rename. The block near line 674 holds the setters in locals declared as NodeUpdater. Those become kotlin.jvm.functions.Function2, matching how PlaylistCardContent types the same locals, and the constructor stays a Function0. NodeUpdater.set and setKeyHash probably already accept Function2, since the sibling screens pass the same values to them, but I should confirm the signatures.

I'll leave SET_NODE_ALIGNMENT and its NodeCallback type alone. The reconcile step is not part of this rename, and the other screens still use their own callbacks there (UiNodeOps.APPLY_INIT, UiNodeSetters.APPLY_PENDING, ComposeNodeKeys.applyOnDeactivated). Whether it should be unified too still needs a look. Changing it here would risk changing behaviour. It runs after the key hash and before the modifier, and I'll keep it in that slot.

I need to cover every occurrence in this file: at least six blocks, including the row with the progress indicator, the clickable label with its loading spinner, the padded text chip, the title row with ActionIcon, the column-bearing row and the icon button. Afterwards I should search the project for any remaining reference to the upper-case fields. Once nothing uses them they can be dropped from ComposeNodeKeys. Until then, both spellings must refer to the same setter instances, or nodes would be updated by different lambdas.

For testing, a composition test should render these composables once and then recompose with changed inputs. On first insertion it should check that a node is created, and on recomposition that the node is reused rather than rebuilt. It should also check that the modifier, measure policy and locals are applied. The spinner-versus-label switch is worth covering, since its two branches use distinct group keys and must still swap content correctly. Compilation alone won't catch a missed rename while the upper-case fields still exist, but the recomposition test guards the ordering.